Several local names in the adequacy questionnaire screen say nothing about what they hold. Examples are intent2, orderFields2, and the string1/string2 parameters of the dialog helper. Someone reading the submit or age-matching logic has to trace each one back to learn whether it is the caller's intent, a single answer option or the dialog title. The same kind of numbered or placeholder names are being cleaned up across the trade screens. These names should say what they refer to, and nothing the screen does should change: not its behaviour, not its results, not its dialogs.

The questionnaire code uses placeholder names in places where the meaning matters. In the login flow, intent2 is the intent returned by getIntent(). When limit_from_loginactivity is set, the code strips limit_trade_login_about from it and hands it back with setResult(RESULT_OK, ...). The risk-level path has a second intent2, used the same way: RESULT_OK is set only when the "adequacy" extra is true, and then finish() is called. In both places the point is that this is the caller's intent being echoed back, so I'll call it callerIntent. That name also keeps it apart from the local intent used just before it for startActivity.

When the radio buttons are built, orderFields2 is one option row, taken by index from arrayList for a single-choice question (queType "0"). In the broker-variant-7 age logic, its getStatus() text is both compared with "小于18岁或超过60岁" and shown as the button label. In the checkbox submit path, orderFields2 is the option row looked up by the checked id. Its account code, amount and remark are joined with commas, and each option's group is joined to the previous ones with semicolons. In both places it is one answer option, so optionFields fits. The "2" suffix suggests there is a competing orderFields somewhere, and that misleads the reader.

setShowDialog takes string1 and string2. One goes to dialog_title and the other, a Spanned, to dialog_content. Calling them titleText and contentText makes each call site readable without opening the layout.

I'm keeping this to plain renames and not reworking the logic around them. The age matching calls Integer.parseInt on clientAge and on the bounds, and that can throw when a value is not numeric. The second block also calls getBooleanExtra on getIntent() without a null check, unlike the login path. Changing either would alter behaviour, and that needs its own review. Mixing it into a rename would hide it. The names I pick are all new to their scopes, so they don't shadow anything. In the checkbox loop, optionFields stays inside the if (checkId >= 0) block, and the radio-button one stays inside its for loop. The two callerIntent declarations sit in separate callback bodies, so they don't collide either. Both are still final, which matters if any anonymous inner class captures them.

Other trade screens are getting the same treatment, for example sp1 becoming buyPriceText and map1 becoming stockAccountMap. None of those touch this file. setShowDialog is private, so renaming its parameters doesn't affect any caller. I still need to grep the file for any leftover intent2 or orderFields2, because a missed reference would fail to compile and the compiler would catch it.

A test should pin down that behaviour is the same as before. When the screen is opened from login with limit_trade_login_about set, the result is RESULT_OK and that extra is gone while the other extras remain. When it is opened with adequacy=true and the user goes through the risk-level path, RESULT_OK comes back with the same intent. For variant 7 with a known age, the matching radio button is checked and disabled, and the submit string for multi-choice answers keeps its exact code,amount,remark format with semicolons between groups. A dialog shown through setShowDialog should still put the title and the content in their usual places.